When the player attacks with a skill, the damage formula is picked by the skill's id instead of by its kind, so most skills use the wrong formula or deal none. Separately, staggering is decided on the NPC's current health, so a killing hit can still trigger stagger handling.

In the default branch of the attack switch, the code compares this.player.skillTable[0][action] directly against 0, 1 and 2. That value is a skill id, which it already uses to index SkillTable.powers. So only the skills whose ids happen to be 0, 1 or 2 reach a damage roll, and they get whichever formula matches their id. Any other id falls through with damage left as it was. The type belongs in SkillTable.kinds, indexed by the same id. Each comparison should read the kind, so that rollSkillDamage, calcBonusDamage and rollMixedDamage are chosen by kind. I need to check that kinds is filled for every skill id.

The stagger block is guarded by npc.isAlive(). At this point the damage has not been applied yet, so the check only tells me the NPC is alive before the hit. A blow that kills would still go through the 20% stagger roll, which can halve the damage. Guarding with npc.hp > damage limits stagger handling to hits that leave the NPC standing. When damage exactly equals hp, the NPC is treated as killed. A test should cover a skill of each kind whose id is not 0, 1 or 2. It should also check that a lethal hit never enters the stagger path.